The content model classes (editions, pages, base content, template stubs, content options) build their equals and hashCode with two helpers, ArticleBinding and ArticleInfo, from a local `builder` package. The names are unclear and say nothing about equality or hashing. I want these classes on a well-known, maintained builder library, with comparison and hashing behaviour unchanged.

Right now ArticleBinding is used as an equality builder: appendSuper, append and appendBoolean calls chained into isEquals. ArticleInfo(17, 37) is its hashing counterpart, ending in toHashCode. That is the shape of Apache Commons Lang3's EqualsBuilder and HashCodeBuilder, so I can swap the imports and constructor calls across ReaderEdition, ReaderPage, BaseReaderPage, BaseContent, TemplateEdition, TemplateArticleStub and ContentOptions. I won't wrap the library behind the old names, because that keeps the unclear names the task wants gone. The library has no appendBoolean. In ReaderPage the calls for mPreview, mSuggestDoublePageMode and mLoadedSafely become append, which has boolean overloads. The build must declare commons-lang3, and any remaining users of the `builder` package still need a look.

I leave field selection alone, including ReaderEdition hashing mArticles while equals skips it. ReaderEdition's comment says PSContentManager.insertEditionIfNeeded compares that hash to decide whether to write an edition again. If the library's hash values differ from the old helper's, stored editions might be rewritten once, so I'll check. Tests should check the equals/hashCode contract, that null fields on both sides compare equal, that each boolean field affects equality, and that an edition's hash changes when only mArticles changes.